The JSON parsing code in InitActivity casts the result of optJSONArray("RESULT_MAP_LIST") to JSONArray, even though that method already returns a JSONArray. The casts add noise and compiler warnings. They should go, and parsing behaviour should stay exactly the same.

In the user-attention and user-recommend handlers, the code reads RESULT_MAP_LIST with jsonObject.optJSONArray and then casts the result to JSONArray. optJSONArray is already declared to return JSONArray, so the cast can never fail and never changes anything. It just clutters the line and triggers redundant-cast warnings. The same pattern shows up across sibling classes: casts on optJSONObject results, on an Integer taken from what is probably a typed list, and on the m_resultrecord field. Clearing them all together keeps the codebase consistent.

I'm only dropping the cast. I'm not restructuring the loops. The casts on opt(i) and on opt("RESULT_COUNT") stay, because opt returns Object and those casts are needed. If optJSONArray returns null, the cast-free version behaves just as the cast version did: the length() call in the loop still throws. So this is purely a compile-level cleanup. There's no behaviour to test beyond checking that the code still compiles without warnings.